The experience list callback no longer builds against ClientExperienceListActivity. The activity's fields and helpers have been renamed: the experience list, the error and container views, the sticky scroll view, the slide container and inflater, the target product code, the detail binding method, and the static request and not-found helpers. The callback still uses the old names and the old AppUtils package, so the hall client experience screen fails to compile. Please bring the callback in line with the activity as it is now. Error handling, slider building and product selection should keep working as before.

The callback handles responses for the hall client experience list and works almost entirely through the activity's public members. In the error path, code 101 sets a retry-style boolean and calls a static reload helper. Any other failure shows one view, hides contentView, and toasts R.string.toast_network_error. Nested scrolling is then turned off. In the success path, the callback turns nested scrolling back on, hides that same view, and builds a list of ClientExperienceListDto. It stores the list on the activity, fills the slider with inflated item layouts, and picks a default selection by product code.

The activity has since been reworked. It now declares experienceList as a typed ArrayList<ClientExperienceListDto>, a boolean flag, stickyScrollView, and targetProductCd, which it reads from the "keyTargetProductCode" extra. Its static entry point is requestExperienceList, which builds the "gyoshuClientCd" and "shimidashiType" params. The callback still refers to retryPending, progressView, scrollView, dtoList, experienceLayout, inflater, sliderLayout, selectedProductCd, selectDto, refreshHeader and reloadExperiences. Those names no longer match the activity, so this class breaks the build. The AppUtils helper used for isNullOrEmpty also now comes from app.util3 instead of app.util2. The file also needs ImageTransform from app.media, probably for the thumbnail image setup further down in the item loop.

I'll map each old reference onto the activity's current member rather than adding compatibility aliases back to the activity. Aliases would keep two names alive for the same state, and other callers such as HallDetailCallback have already moved to the new names. The mapping is retryPending to flag, progressView to errorView, and scrollView to stickyScrollView. The list and its views become experienceList, containerView, layoutInflater and slideContainer. selectedProductCd becomes targetProductCd and selectDto becomes bindDetail. The two static helpers become showClientNotFoundDialog for the 101 and no-match cases, and requestExperienceList where the header refresh used to be called. I'll confirm that showClientNotFoundDialog and requestExperienceList exist with these signatures, and that bindDetail, reloadContent, addBookingFooter and updateSliderSelection are public, before relying on them.

There are edge cases the renaming must not disturb. A null list from an empty response is still stored on the activity and takes the branch that hides containerView while still showing content, header and footer. A one-item list still hides R.id.hall_client_experience_slider_container but runs the same selection logic. When targetProductCd is set but nothing matches, shouldReload leads to the not-found helper and defaultSelectedIndex takes the loop counter. When targetProductCd is empty, the first item becomes the target and is bound. The first and last items keep their dpToPx padding, and the fair branch still hides the header action button only while experienceList is empty. Because experienceList is now typed, the explicit casts in the loop are redundant, but they are harmless.

One thing still needs a look. requestExperienceList now runs after each successful bind, and it fires a request through activity.listCallback. If that callback is this same class, every success could trigger another request. I need to check which callback listCallback refers to before trusting this wiring. Other files in the same rename, including the activity itself, must compile together with this one.

A test should drive the callback with a stub activity. Code 101 should set flag and show the not-found dialog. Any other error should make errorView visible, hide contentView, and disable nested scrolling. A successful response should hide errorView, enable scrolling, and populate slideContainer with one child per DTO. A matching targetProductCd should bind that DTO, a non-matching one should show the dialog, and an empty result should hide containerView.